The profile screen's pager adapter decides which fragment to build for each page using bare integers 0 through 7. A comment warns that these must match the public page constants of the same value, but nothing enforces that. If a constant is renumbered or a page is reordered, the adapter quietly builds the wrong fragment for that page. The mapping from page to fragment should be tied directly to the named page constants so it cannot drift. The same cleanup is wanted wherever other screens use bare request-code numbers.

Right now `createFragment(int position)` switches on literal cases 0 through 7. Those map to the main, fueling, profile, billing-address, delete, coupon, credit-cards and program-settings fragments. The only link between those numbers and the activity's public page constants (`MAIN_PAGE`, `FUELING_PAGE`, `PROFILE_PAGE` and so on) is a comment saying they must agree. Callers presumably open the activity on a given page using those constants. So if someone edits a constant and leaves the switch alone, a page shows the wrong fragment, and the subscriptions wired for the main, user and delete fragments end up attached to the wrong tab. Nothing fails to compile.

The fix is to use the constants themselves as the case labels and drop the comment, because the code now carries that guarantee. This assumes the constants are compile-time `static final int` values, which a switch label requires; I still need to check that. A switch on constants also makes the compiler reject duplicate values, which is a bonus check. The fragment bodies and their subscription wiring stay exactly as they are. I'm not building a list or map of page factories. That would be a bigger restructure of a switch that already works, and the subscriptions set up per fragment fit naturally inside each case.

Other screens have the same problem with bare request codes. 7777 for the billing-address activity, 1234 for the report-photo activity and 9001 for Google sign-in should all reference their named constants. A test should check that each page constant makes the adapter create the expected fragment class, and that the adapter's item count still covers every constant.